The selection tests are noisier than they need to be. Each JUnit assertion is imported one by one, and the `android.os.Looper` import sits apart from the other Android imports. The `hasSelection` and `SelectionColors` tests also build the same manager and the same colour pair again and again, inline in every assertion. The wanted result is tidier tests that check exactly what they check now: the same cases and the same expected values, but easier to read and extend. The same import style should apply to the other test files in the suite.

Right now the test pulls in `assertEquals`, `assertFalse`, `assertNotEquals`, `assertNull`, `assertSame` and `assertTrue` one at a time from `org.junit.Assert`. `Looper` is imported near the bottom, after the Robolectric imports. In `hasSelection`, the manager wrapping `mapOf(7L to Selection())` is built twice, once for the positive check on 7 and once for the negative check on 8. In `colorsCompareAndPrintByColour`, `SelectionColors(red, blue)` is constructed over and over: for equality, for hashCode, for inequality against `(red, red)`, and for the `toString` text.

I plan to switch to a wildcard `org.junit.Assert.*` import and move `android.os.Looper` up with the other Android imports. In `hasSelection` I'll bind the manager to a `seven` value and check both 7 and 8 against it. In the colours test I'll bind one `colors` instance and still compare it against fresh `SelectionColors(red, blue)` instances. That detail matters: the test is about value equality and a stable hashCode across distinct objects, so comparing `colors` with itself would weaken it. The `toString` expectation stays exactly as it is, and so do the default-colour checks that follow.

A shared manager is fine for the two `hasSelection` checks, probably because `hasSelection` only reads from it. I'd still confirm that it doesn't mutate anything. The other test files that import `org.junit.Assert` piecemeal should get the same wildcard import for consistency, and a new lifecycle test can follow that convention from the start. No behaviour changes here, so success just means every existing assertion still passes with the same expected values.